AppPreferences is imported from several different packages across the app, and callers reach its singleton through different accessors (companion.getInstance(), get(), prefs(), instance). This scatter makes the preference layer hard to follow and change. The goal is one package and one uniform accessor everywhere.

In SearchRestaurantTopActivity, AppPreferences is imported from lf and its singleton is reached through AppPreferences.companion.getInstance(). That is used to check DID_REMOVE_RESTAURANT_BADGE and set it to true if it is missing. Related activities reach the same preferences through get(), prefs() or instance, and import the class from lf, prefs or preferences. The class is moving to the preferences package with one static getInstance() entry point, so every caller has to follow.

For this file, I change the import to preferences.AppPreferences and replace both companion.getInstance() calls with AppPreferences.getInstance(). The badge logic itself stays as it is: check contains, then setBoolean to true. I'm not keeping a deprecated companion accessor alongside the new one, because that would keep the scatter going. Other callers, such as the salon and article activities, need the same rewrite, and some of them also switch Logger to app.support. The things to verify are that the project compiles with no references to the old packages left, and that the badge flag still gets written the first time this screen is shown.